The database helper's names are misleading. Methods called "image paths" actually return image column names. The per-value record type is called a cache entry, yet the gallery uses it as its main record list. We want names that say what the values are, so callers such as the cache cleanup in AppUtils read correctly.

In AppUtils the cleanup asks `dbHelper.getFirstImagePath()` whether any image column exists. Then it feeds `getAllImagePaths()` into `getCacheEntries` and hands the resulting `CacheEntry[]` to `CacheCleanupThread`. Those helpers query the metadata table for columns of type image, so they return column names, not file paths. The `CacheEntry` objects are records carrying a path, id and title, and the gallery sorts and displays them. So I'm renaming to `getFirstImageColumn`, `getImageColumns`, `getImageRecords` and `ImageRecord`, and renaming local variables to match.

Behaviour must not move. The null check on the first image column still decides between `FileDeleteThread` and `CacheCleanupThread`, and the helper is still closed before either thread starts. Every caller needs updating in the same step: the gallery, `CacheCleanupThread`, the comparator (now `TitleComparator`) and `GalleryTest`. Any remaining callers also need a check so the build doesn't break. The existing gallery test, which reads `title` off each record, should keep passing unchanged in behaviour.